In UserBanner's response handler, the body is cast to a JSONArray but stored in a variable named jsonObject. That misleads anyone reading or editing the parsing code. The local should say it holds an array. The same naming mismatch exists in the task and nearby-list request classes.

In handleResponseResultJSONObject, when error is null, the code calls super, casts the object to JSONArray, and keeps it in a local called jsonObject. That name is then passed through toString into JsonUtil.parseJsonToList to fill data as a list of AdModel. Nothing in the behaviour is wrong. The name contradicts the type, and a reader could think the reply is an object rather than an array. I rename the local to jsonArray and update its one use in the parse call. The cast, the try block, the TypeToken and the storage step described in the comment all stay exactly as they are.

The same cleanup goes into TaskCustomApi, which renames jsonObject to jsonArray in both its log call and its parse call, and into NearListApi, which renames resultObject to resultArray. This keeps the three handlers consistent. Because this is purely a local rename, no new test is needed. Any existing test of ad parsing should still pass unchanged, and compiling confirms no stale reference to the old name is left.